The reply item view stores its content container in a field called `contentontainer`, which is a typo for "contentContainer". Related classes have similarly unclear local names, such as `big`, `listaArray`, `b` and `currentTocUrl`. The field should be given its correctly spelled name so the code reads clearly and searches for it work. Layout and behaviour must stay exactly the same.

In RepItemView the field `contentontainer` holds the LinearLayout found by `R.id.tv_postdetail_content`. The constructor clears it with removeAllViews and then adds the WebView that shows `postReply.detail`. The name is missing a "C", so anyone searching for "contentContainer" misses it. The fix is a rename with no behaviour change: the declaration, the findViewById assignment, and both uses that clear the container and attach the WebView. I am keeping the layout id `tv_postdetail_content` as it is, even though its "tv_" prefix is misleading for a LinearLayout. Renaming it would touch the XML and the R references, which is outside this cleanup.

The field is private, so nothing outside the class should refer to it, but I will still compile to confirm there are no leftover references. The same pass renames the unclear locals in the discussion and action list managers, NewtopicPage and CourseDiscussListPage, each of which is a local or private rename. There is no logic to test beyond checking that the reply view still shows its WebView content inside the container.